Several places turn numeric strings into ints by first creating a boxed Integer and then unboxing it. The fund ID passed to the status-update statements in the worker is one example, and the time comparison in the fund pool is another. The code should parse straight to a primitive int. The behaviour stays the same, and the intent is clearer without the needless object creation.

In SymedexWorker, both status updates pass fundCode.ID to setInt. The update before the call binds it to parameter 1, and the update after the call binds it to parameter 2. In both places the value comes from Integer.valueOf, which returns a boxed Integer that is then auto-unboxed. Integer.parseInt returns the primitive int that setInt expects, so I'll use it in both spots. The fund pool's isOverManualSymedexTime has the same pattern, written with an explicit intValue(), so I'll convert it too for consistency.

Error behaviour does not change. Both methods throw NumberFormatException on a non-numeric or null ID, so whatever surrounding handling applies today still applies. Values outside the int range also fail the same way under either method. A test only needs to confirm that a numeric ID still gets bound and updated as before, and that the time comparison still returns true within one unit of the stop time.